During a VoIP call, the number that gets saved as a client and the number sent with SIP debug uploads are read from whatever the on-screen mobile label shows. That label is not a reliable source for the raw dialed number. Both should always use the actual dialed number.

Right now `uploadDebug` and `addClient` in `VoipActivity` both get the number by calling `mTvMobile.getText().toString()`. That ties stored and uploaded data to how the view happens to display it. The label may be formatted, masked, replaced with a name, or not yet filled in when these run. If so, the `CallGroupItem` ends up with the wrong number, and so does the debug payload that goes out when `mSipInfo.getSip_debug() == 1`. The activity already keeps the dialed value in its `number` field, so I'll use that in both places instead of reading the TextView back.

I don't want to keep the label and just clean up its text. That would still make the data depend on presentation. Before switching, I need to confirm that `number` is set before either method can run, because a null would break `setNumber`. The test should check that adding a client from a call records exactly the dialed digits, whatever the mobile label shows.